The Robolectric screen tests drive the bask-post flow by clicking views programmatically. They never check that the buttons and marks a user actually taps are large enough to hit. Small touch targets can go unnoticed this way. The tests should fail when the release screen, the bought-goods picker, or the photo's delete mark in the grid offers a control too small to tap reliably.

Right now the bask-post test opens the release screen, follows to SelectSingleActivity, waits for the two bought goods, picks one, adds a photo to the GridView and publishes. Every interaction goes through performClick or performItemClick, so a control could shrink to a few pixels and the test would still pass. I want to run the shared assertTappable check on each window's decor view at the points where the screen is populated. For the release screen, I check after the pick intent is peeked. For the picker, I check after the list holds its two rows. For the release screen again, I check once the photo lands in the grid.

The photo case is an edge. The delete mark belongs to a grid cell that appears only after the adapter grows, so I need to call settle() before asserting, or the cell may not be laid out and measured yet. Walking the whole decor view catches every clickable child, and the same check is spread across the other screen tests.